When the model checks a checkbox from outside, for example when a reply sets its C attribute, the widget's checked state does not follow. The user then sees a state that disagrees with the model. Tapping the box afterwards may also send the wrong value. The widget should show what the model says, and a later tap should send the opposite, here C="0".

In handlePropertyChangedInternal, a "Checked" property change only copies _metadata.isChecked() into _isChecked, and then refreshCheckBox() redraws the box. The CompoundButton itself is never told, so its isChecked() keeps the old value. The next tap toggles from that stale state, and onCheckedChanged probably reports a value that does not match the model. The fix is to push the value into the widget with view.setChecked. But setChecked fires the OnCheckedChangeListener, and this binder is that listener. Left alone, a model-driven change would loop back and post to the server as if the user had tapped. So I detach the listener, set the checked state, and reattach this.

I am choosing this over adding a guard flag checked inside onCheckedChanged, because it is local and needs no extra state. The other property changes keep their present behaviour and only redraw.

The test sets C="1" through Session and waits for idle. It then asserts the CheckBox is checked and records the post count. Next it taps the box. The post should carry SR="560" and C="0", and the drawable should be checkbox_unchecked.